The upload callback reaches into OkHttp through short, meaningless member names (call.a().a, headers.f(), response.a) that do not match the public OkHttp API. It should use the library's normal public accessors, so it builds against okhttp3 and stays readable and maintainable.

In onFailure, UploadCallback takes the request URL with call.a().a and then fills builder.headers from headers.f(). In onResponse it reads the RequestStats tag through response.a.tag(Object.class). These are single-letter fields and methods whose meaning is unclear, and they are not part of OkHttp's documented surface. The fix is to use the named accessors instead: call.request().url() for the HttpUrl, host() for the value put into builder.headers, and response.request().tag(Object.class) for the stats. Behaviour should stay the same, since these map to the same data. I'm mapping f() to host() by inference, and that pairing needs checking.

UploadClient needs the same treatment. Its builder, interceptor chain, timeouts and response parsing all use these short names, and it should also drop the RealCall import. Other callers probably need a look too.

A test should check two things. First, that a failure populates statusCode, message and a host in headers. Second, that onResponse still finds RequestStats through the request tag, including when elapsedMillis is -1 because the interceptor did not finish.